When an album holds an item that lives only in the cloud, its grid cell appears in the album detail screen without its image, or without a description for accessibility. Cloud-only items should show their picture and carry a non-empty content description, the same as local items, so the album looks whole and screen readers can announce every cell.

The album detail grid puts a header in its first child and image cells after it. In the new test, the camera folder has a.jpg and b.jpg, and b is added to ConstellationService as a cloud resource after sign-in. With that setup, the cell for the cloud-tracked item probably ends up without a drawable or content description. The likely cause is that the binding takes a path for cloud items that skips the normal image load and labelling. I still need to check the adapter and how it resolves a cloud resource before I change anything. The fix belongs there: a cloud item should load its image and get a description from its own metadata, with no separate special case in the view.

The test waits for three children, with drawables on rows 1 and 2. It then asserts that each imageView's contentDescription is non-empty, so a cell with only a local file and a cell tracked by the cloud are both covered. I will name it j5_ so it runs in order before the j6_ selection test.